Point-recording limits (tilt, topo, fast, house-corner, continuous) and the record interval are read through a settings class whose name, SettingsManager2, says nothing about what it holds. Rename it to RecordConfig, in com.bratania.cube.config, and update every recorder, settings screen and test to use the new name. Behaviour must stay exactly the same.

Today TiltRecordMode loads its limits from SettingsManager2.getInstance().getTiltPointConfig() in the constructor, and again before it loads point names and signals ready. The other recorders do the same with their own getters: QuickRecordMode with the fast config, LandformRecorder with the topo config, HouseCornerRecorder with the house config, ContinuumRecorder with the continuous config. Reloading on start is what lets settings edits take effect. Nothing is broken here. The name is the only problem, so this is a pure rename. I keep getInstance() and the getter and setter names unchanged so each call site changes only its class prefix and import.

Every file that imports SettingsManager2 has to move together, or the build breaks. That covers SettingLandFormConfigActivity, RecordConfigRefreshClickListener, the recorders and RecordModesTest, and I'll search the project for any other references. The existing test on the continuous interval should still pass unchanged apart from the class name.